The Profile and Connection menus in the manager's main menu bar use global shared actions. Those actions do not act on whatever profile or connection is currently selected in the navigator tree. Adding or deleting from the menu should apply to the navigator's current selection, the same as actions taken in the navigator.

Right now the ManagerMainFrameFactory constructor builds the ManagerMenuBar eagerly, before any NavigatorPanel exists. The menu bar then fills its Profile and Connection menus from ActionManager.getAction. Those global actions have no link to the tree, so the menu items cannot know what is selected. The menu bar needs the navigator. So I am moving its construction into the method that creates the NavigatorPanel and passing the panel in. The menu items then come from navigatorPanel.createAction with the same action keys and the ".name" suffix, so their labels probably still resolve from the same resource keys.

A simpler option would be to expose the navigator through some global lookup. Passing it explicitly keeps the dependency visible. One consequence is that menuBar stays unset until the frame is built, so any code that reads it earlier needs checking. Creating a second frame also replaces the previous menu bar. A test should confirm that the menu's delete item acts on the node selected in the tree.